When a knockout's FBA solve fails, for example because the network is unbounded, the biomass/product scorer prints a stack trace and goes on scoring as if nothing went wrong. An unsolved maximum-biomass or minimum-target problem should be reported to the caller instead, so that a knockout is never ranked on a result that does not exist. A minimum-target failure only matters when that result is actually used. Both cases need a test.

Today `BiomassProductScorer` wraps both `solveReactionKnockoutFBA` calls in catch blocks that only call `printStackTrace`. First it maximises biomass. Then it minimises the target under the environmental bounds plus a biomass floor. If either solve throws `IloException`, which is probably what happens on an unbounded LP, the scorer carries on with an unset or stale result and produces a score that means nothing. I want the maximum-biomass failure to throw `IllegalStateException`, with a message starting "Max biomass of knockout …" and the cause attached, because every later step depends on it. The minimum-target result is read only when `cutThreshold` is positive. So I throw "Min target of knockout …" only in that case. With a zero threshold I keep the printed trace rather than failing a score that never uses the value. An unchecked exception keeps the `score` signature unchanged.

The test should build a small open network with an unlimited uptake feeding biomass and a reversible product reaction with no lower limit. Without any environmental condition, biomass is unbounded, so `score` must throw with a message starting "Max biomass". Adding a `FluxBound` of 0 to 10 on `R_up` gives biomass a maximum, but the target still has no minimum, so the message must start "Min target". The test passes 1.0 as the threshold argument, so the target path is exercised.